The group options menu in settings no longer builds against the current user APIs. The "leave group" action reads the login identifier and the login type through accessors that have moved or been renamed, and it hands the leave dialog a completion callback that doesn't fit. Leaving a group should work again and still pass the same data: the login identifier from the user repository, plus the login type and user name from the stored user data.

The "leave_group" branch of GroupOptionSelectedLambda takes UserRepository.shared into a local it never uses. It then calls a static UserRepository.getLoginIdentifier(), reads the login type through userData.getUserLoginType(), and passes new ProvidedValueFactory(14) as the last argument to GroupActionDialog.INSTANCE.show. What that factory's 14 selects is unclear. These Java-side references probably no longer match how UserRepository and UserData are declared now. UserRepository looks like a Kotlin object, and the login-type accessor is now getLoginType(). I'll call through UserRepository.INSTANCE rather than put @JvmStatic on the repository, which keeps the Kotlin side as it is. I'll also drop the dead shared local. For the callback I'll pass a SyncStepsRequest, which should fit the parameter that show declares. I still need to check what it does when the leave finishes. In the "manage_group_settings" branch, chatRequestCode reads GroupChatActivity.requestCode but is never used, so I'll remove it rather than keep a dependency on that field.

Other Java-facing pieces change alongside this. The settings view model's streakModeLiveData gets @JvmField and now carries SingleEvent<String>. The SingleEvent file gets a fixed JvmName so Java can reach its helpers. Any Java observers of streakModeLiveData still need a look. A test should check that leaving calls show with GroupAction.LEAVE, the repository's login identifier, UserData's login type and user name, and the group's user count. It should also check that a null group name still reaches the settings screen as an empty string.